Tidy the render method of the totem position editor screen. It copies the shared totem item into a local variable that adds nothing, which makes the drawing code harder to read. The screen should look and behave exactly as it does now.

In the render method of TotemPositionScreen, after super.method_25394 draws the base screen, the code stores TOTEM in a local named totem. That local is used only by the two method_51427 calls, which draw the item at mx - 8, my - 8 and ox - 8, oy - 8. The alias does nothing: it is the same reference and is never changed before use. So I drop it and pass TOTEM to both calls directly. That makes it plain that both hand previews draw the same shared stack.

Nothing else in this block needs to change. The glow calls, the position math from posFor and the labels stay as they are. Since this is a refactor that keeps behavior the same, a test would only need to confirm that both totem icons still render at their offsets with the same glow emphasis for the hand being edited. A manual check of the screen in both editing modes is enough.